Each time the bus configuration model sets up its keys, the aux, track, group and main config lists grow by another 48, 96, 48 and 16 null slots. They should instead hold exactly those numbers of slots, padded only when short, and already-stored entries should stay at their indices. Repeated setup should not keep inflating memory and list sizes.

Today setUpKeys() rebuilds advKeys from scratch, but for each index it also unconditionally appends a null to auxConfigData, trackConfigData, groupConfigData and mainConfigData. The lists are never cleared, so every call adds another block of nulls. Stored entries keep their indices, so lookups by index still work, but the lists grow without bound and anything that iterates them or reads their size sees the extra padding. The doc comment even describes this behaviour.

I want to keep the part that matters: dataChange() can call set(index) for every subscribed index, and existing data survives. So I won't clear the lists, because that would throw away stored config entries. I'll add a null only when the list's size is at most the current index. Because the loop runs upward from 0, this pads each list to exactly 48, 96, 48 or 16 slots on the first call and does nothing on later calls. advKeys is still rebuilt each time. I'll update the comment to say the padding happens once. A test should call setUpKeys() twice, check that each list's size is still 48, 96, 48 or 16, and check that a value set at some index before the second call is still there afterwards.